When a settings entry is opened, the settings list screen shows the wrong content: the list gets user-info data instead of the sub-items that belong to that entry, and new data is merged into what was already displayed. The screen should show exactly the selected entry's sub-items and nothing left over from before.

Right now SettingsListActivity, once it has a non-empty itemId, subscribes to pendingSettings.emitUserInfoItem with the activity's RxEventBus identity. It runs that on the io scheduler, observes on the main thread and hands the result to showSettingsItems. That method calls updateItems on the adapter's updater. The source is wrong for this screen: it yields user-info data rather than the settings sub-items for itemId. I'm switching to a loader for sub-items, loadSettingsSubItems, which takes the same arguments. That means pendingSettings needs the new method, which probably lives in another file, and it should still emit an ArrayList so showSettingsItems keeps its signature.

On the display side, updateItems probably merges or appends. If the stream emits more than once, or the screen is reused, old rows would stay. Calling replaceItems makes each emission the whole list, and I need to confirm the updater actually has that method. A test should check that the list holds only the emitted sub-items, that a second emission fully replaces the first, and that an empty itemId loads nothing.